Every dialog and fragment currently injects through one shared catch-all Dagger component (viewComponent or fragmentComponent), reached through either daggerComponent() or appComponent(). Each screen should instead get its own component from the app component. That keeps each screen's graph limited to what it needs and makes the screens easier to follow and change on their own.

Right now AddBalanceDialog injects in onCreate through daggerComponent().viewComponent(). In onViewCreated it builds its ViewModel from viewModelFactory(), which is a call on the base class. Its sibling dialogs do the same thing through fragmentComponent or viewComponent, and some reach the graph through daggerComponent() while others use appComponent(). I'm moving each screen onto a subcomponent that the app component hands out, so this one uses appComponent().addBalanceComponent(). Injection stays in onCreate because onViewCreated needs the factory. The factory becomes an injected property, viewModelFactory, the same way the new BaseActivity holds a lateinit DaggerViewModelFactory, so every call site drops the parentheses. In the same file the balance read turns into the property form, repository.balance. I'll have to check that the repository actually exposes that property now, or that the getter syntax still resolves to getBalance.

Besides this file, the app component needs addBalanceComponent() and a subcomponent that can inject AddBalanceDialog and bind AddBalanceViewModel in its factory map. BaseDialogFragment has to declare the viewModelFactory field. The old viewComponent and fragmentComponent probably go away once no caller is left. A test should check that the dialog injects and resolves AddBalanceViewModel, and that reopening it shows the stored balance at once.